The guide's panel code still types its layout parameter as EpgLayout, while the sizing arithmetic and metric values now live in GuideMetrics. The days panel's restart model should carry the same metrics object as the rest of the guide, so there is one source of layout values.

ModelRestart captures the arguments of a DaysPanel call: title, days, images, layout, onDayClick, loading and the changed and defaults bitmasks. It stores layout as an app.guide2.EpgLayout. DaysPanel, DayList, CategoryRow, CategoryList and EpgScreen are moving to GuideMetrics, and ProgrammeItemSlot's layout field is moving too. So this field and its constructor parameter have to follow, or the restart lambda will no longer type-check when it passes layout back into DaysPanel. GuideMetrics now exposes the panel-side names those functions read, such as categoryHeight, panelColor, cornerRadius and showSubtitle, so the callee bodies can keep reading the same names.

I am keeping the field name `layout` instead of renaming it to `metrics`. That keeps the change to the type alone, and it matches the parameter name DaysPanel still uses. The bitmask semantics in changed and defaults do not change. What is worth checking is that every place that builds ModelRestart, probably inside DaysPanel, now hands it a GuideMetrics. A test should confirm that a recomposition triggered through this restart gets the same metrics instance the original call received.